On the Add Stores screen, each medical store should show how many offers it has. Instead it shows the store's city name in that place, in the default list and in search results alike. A second problem: after a search, reloading the default list keeps the screen in search mode, so later loading and paging act as if a search were still running. The offer count should come from the store data's offer count, and loading the default list should fully end any earlier search state, so the list and paging behave correctly.

In three places where I build a MedicalStore from the JSON arrays, the code checks whether the object has an "offersCount" key. When it does, it then reads getString("city") instead of that key. This happens in the default store parsing loop, in the loop that uses "userId" and "medicalStorName", and in the nested callback that walks jsonarray1. So every store that has an offer count is handed its city string as that count. It looks like a copy-paste slip from the city line just above. The fix is to read "offersCount" in all three spots. The has() guard and the empty-string fallback stay as they are, so stores without the key still get "".

The second issue is the screen's state flags. The two response handlers that load the default list set isDefault = true but never reset isSearched. Once a search has set isSearched, going back to the default list probably leaves the adapter or the pagination logic thinking a search is still active. I plan to set isSearched = false next to each isDefault = true, so the two flags always agree when the default data arrives. I could reset isSearched where a search is cleared, for example when the query text goes empty. Tying the reset to the default response is more reliable, though, because any path that reloads defaults then fixes the state, including the paged one where from != 2.

Edge cases: getString on "offersCount" returns a string even when the value is a number, and the first loop also calls toString() on that result, which does nothing harmful. If the value is JSON null, has() is still true and getString returns "null". I'm not changing that behaviour here. I also want to check where isSearched is read elsewhere in the class, to confirm that resetting it doesn't break an ongoing search that is paginating.

A test should feed JSON with distinct "city" and "offersCount" values through each parsing path and assert that MedicalStore receives the count. Another test should run a search, then load the default list, and confirm that isSearched is false and that the next page request goes to the default endpoint.